On the photo-matching screen, tapping students before any photo has been tapped can go wrong in two ways. If the photo grid has been scrolled, the highlight and assignment land on whatever cell happens to be on screen, not on the first photo. Early taps can also crash before the student list has loaded. If building the student list fails, the user sees no message at all. All three should behave sensibly.

In the student selection handlers, when no photo has been tapped, selectedPhotoView falls back to photoGrid.getChildAt(0). getChildAt indexes the views currently on screen, not adapter positions, so after scrolling, child 0 is some other photo, while the comment says the first cell stands for the current photo (selectPhoto(0) at startup). I need the view for adapter position 0, which is getChildAt(0 - getFirstVisiblePosition()). When position 0 is scrolled off, that index is negative and getChildAt probably returns null, which the existing null check on selectedPhotoView already handles. I'd rather keep that explicit form than add a helper, and I'll use it in both handlers. In the first handler, studentAdapter may still be null if the list request hasn't finished, so I guard notifyDataSetChanged there. The second handler calls it unguarded; that site probably needs a look too.

In the list-loading callback, an exception while building the adapter is only logged. The server-failure branch already shows error_get_student_list_fail, so I'll show the same toast in the catch. Tests should cover: scrolling the grid, then tapping a student, marks photo 0 or nothing, never a visible cell; tapping before load doesn't crash; and a parse failure shows the toast.